The VIP purchase screen's package list does not set up properly. The consumer builds its adapter from class names that probably no longer line up with the project, and it passes itself rather than the activity. Both the isMaJia1 variants should show the package list with their own item layout.

Right now, when the package list arrives, PackageListConsumer picks an adapter by isMaJia1. It uses PackListAdapter with item_buy_pack_list or PackListAdapterAlt with item_buy_pack_list1, and in both cases passes `this`, which is the Consumer, not the OpenVipActivity. The adapter probably expects the activity, or at least a context, so `this` is wrong whichever class gets resolved. Apart from the adapter class, the two branches differ only in the layout resource, so I don't need a separate alt class.

I'll build PackageListAdapter in both branches from `activity`, activity.packList and the layout for that branch, and keep the isMaJia1 check. AltAdapterRefreshRunnable casts its Ref element to the alt adapter type, so it must cast to PackageListAdapter instead, or the refresh will fail with a ClassCastException. I still need to confirm that no other call site names the old adapter types. A check should load the screen with isMaJia1 both true and false. Each time the RecyclerView should get a PackageListAdapter with the right item layout, and the posted refresh should run without error.